The SectionImpl class in the template model identifies its own features (id, name, description, projectArea, editorsAllowed, archived, required, purged, content) with bare integers 17 through 25. These are used in notifications, inverse-remove calls, the eGet/eSet/eUnset/eIsSet switches and the derived-feature mapping. The numbers say nothing about which feature they mean. They also silently go wrong if the package's feature numbering ever shifts. The feature IDs should be expressed in terms of the package's named feature constants, so the code reads clearly and stays correct when the model changes. Runtime behaviour must stay the same today.

Right now SectionImpl computes EOFFSET_CORRECTION as the runtime feature ID of SECTION__ID, taken from TemplatePackage.Literals.SECTION, minus the literal 17. Everywhere else it then uses a local number plus that correction. Those places are the ENotificationImpl constructions in the setters, unsetters and the projectArea resolve path, the EObjectContainmentEList for editorsAllowed, and the EOPPOSITE_FEATURE_BASE arithmetic in setContent. The eGet, eSet, eUnset and eIsSet switches subtract the correction and then match on cases 17 to 25, and the eInverseRemove switch does the same for cases 21 and 25. The derived-feature ID mapping does the same with "case n: return n + correction".

The scheme depends on 17 being the static ID the package assigns to SECTION__ID, and on 18 to 25 following in declaration order. Nothing ties those literals to the package. If someone reorders or inserts a feature in the model and regenerates TemplatePackage, the static constants move but these numbers do not. Notifications would then carry wrong feature IDs and the switches would dispatch to the wrong accessor, and nothing would fail at compile time.

My approach is to replace every literal with the matching TemplatePackage constant: SECTION__ID, SECTION__NAME, SECTION__DESCRIPTION, SECTION__PROJECT_AREA, SECTION__EDITORS_ALLOWED, SECTION__ARCHIVED, SECTION__REQUIRED, SECTION__PURGED and SECTION__CONTENT. The correction itself becomes the runtime ID minus TemplatePackage.SECTION__ID. The arithmetic stays identical, so behaviour is unchanged as long as the constants hold the values the literals had, which the regeneration should guarantee.

I considered dropping the correction entirely and using runtime lookups everywhere, for example calling getFeatureID on each EAttribute. That would add per-call overhead, and switch cases need compile-time constants, which the static package fields are and the runtime lookups are not. Keeping the offset but anchoring it to the named constant is the smallest change that fixes the fragility. It also matches what I'm doing in the planning model's SectionImpl, ObjectiveImpl and TestPlanImpl. Those use PlanningPackage.SECTION__ID, OBJECTIVE__ID and TEST_PLAN__NAME in place of 1, 20 and 20, so the pattern stays consistent across the mixin-style classes.

A few details need care. The switch cases only compile if the TemplatePackage constants are static final ints, which is probably how they are generated, but I should check that the interface declares all nine. The derived mapping has to keep subtracting the correction from baseFeatureID before matching, then add it back. The setContent inverse calls must keep the parentheses around constant plus correction so the subtraction from EOPPOSITE_FEATURE_BASE is unchanged. The purged and content branches, which don't use ESET flags, must keep their existing eUnset and eIsSet semantics. The default -1 return has to stay.

For tests, I want to set each feature on a concrete Section subclass with an adapter attached and assert that the notification's feature is the expected EStructuralFeature. Checking the feature object rather than a raw ID means the test survives renumbering. It should also round-trip eGet, eSet, eUnset and eIsSet through the reflective API for every feature. Another check should confirm that eDerivedStructuralFeatureID maps each base ID to the matching Section ID. Finally, a test should assert that EOFFSET_CORRECTION-adjusted IDs line up with getFeatureID on the runtime class. That last check catches drift between the static constants and the actual model.